A socket handed to a freshly created SocketWatchdog right away is sometimes never closed: its deadline passes and nothing happens, and an SNMP call can then hang past its timeout. A socket watched at once must still be closed once its deadline passes.

The watchdog thread loops while not stopped. Inside the monitor it calls wait() every time, with no check first, and only afterwards looks at whether socket is set. watch() probably sets the socket and calls notify. If that happens before the new thread first reaches wait(), the notify has no waiter and is lost. The thread then waits with a socket already set and never closes it. A shutdown that comes that early is lost the same way, leaving the thread waiting forever.

The fix is to wait only while socket is null and stopped is false, checked under the same lock that watch and shutdown use. That way the state, not the notify, decides whether to sleep. The loop already re-checks socket after waking, so I leave that logic alone and update the constructor comment to match. The test should create several watchdogs and watch a socket on each immediately with a 50 ms timeout, to make the race likely. It then sleeps 1300 ms, which should be past the deadline plus grace, and asserts that every socket is closed.